The paper-solution (analysis) screen has no way to load the full content of a paper's questions by their ids. It needs the stems, topics, answers and analysis of each question so users can review every question of an attempt alongside their own answers.

JApi already has the paper-level calls, such as the paper content and saveForecastScore, but nothing that fetches question bodies for a set of ids. The solution screen builds its wrappers from the paper's group lists and the user's answers. It then needs the questions themselves to fill each wrapper. I'll add a GET method on JApi against the qbox question endpoint. It takes the passport and the ids joined by commas, since the screen already joins allQuestionIds that way, and returns an Observable of a new list response type holding Question objects. Making it an Observable fits the other JApi methods and lets a presenter subscribe through subscribeWithMvpView.

The response type needs to be imported alongside the other response classes. A presenter should split three outcomes: an unsuccessful reply, a successful reply with a null or empty list, and loaded questions. A test should pin down that the ids go out in the question_ids query parameter and that an empty data list reaches onDataEmpty, not onQuestionsLoaded.